If the device rotates, or the system otherwise recreates the screen, while the workload type filter dialog is open on the workload list, the app breaks. It should not. After such a recreation the app should come back cleanly and land on its home screen. The restored dialog should keep the rows it was showing and still report back to the screen that opened it. Today, rotating the phone in the middle of filtering takes the app down instead of recovering.

Today the dialog gets its callback and its list of WorkloadTypeFilterData rows only through newInstance. When the system recreates the fragment, it uses the empty constructor, so filterCallback and workloadTypeList are both null. onDismiss then calls filterCallback.cancelFilters unconditionally and fails. onDismiss also always calls dismiss() itself. That is fine on a user close, but when the screen is being destroyed the fragment is no longer added, so that call has nothing to dismiss and can probably throw.

I'll save the list in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is not null. I'll take the callback from getParentFragment(), since the dialog is probably shown from the workload list fragment's child manager; I should confirm that before relying on it. I could pass a fragment tag and look it up, but the parent relationship already exists and needs no extra wiring. Keeping the state this way means WorkloadTypeFilterData has to become Serializable. It is a simple name-and-flag row, so that costs little.

In onDismiss I'll guard dismiss() with isAdded(), and I'll note this in the doc comment next to the existing remark about the double cancelFilters call. A test should open the filter, tap a type, recreate the activity, find the new activity through the restored dialog's context, and check that the app returns to its TabBarFragment home without crashing.